The login fragments reach into TendaLoginActivity through Java-style getters and setters for privacy agreement and selected country code. They also use a `viewModel` accessor and call SpannableText with inconsistent parameter names (`colorRes`, `colorId`). The aim is to make these call sites match the reworked activity and helper APIs, using plain property access and one shared color parameter name, so the login screens compile and behave as before.

Right now AccountLoginFragment observes `mSetNoCountryCode` through `(activity as TendaLoginActivity).viewModel`. It styles the privacy text with `SpannableText(..., colorRes = ...)`, and its agree checkbox calls `setPrivacyAgree(isChecked)`. VerifyCodeLoginFragment does the same things but passes `colorId`, and it reads and writes shared state through `getSelectCountryCode`, `setSelectCountryCode` and `isPrivacyAgree()`. I am making BaseVMActivity's `mViewModel` public instead of protected so fragments can use it directly. That means the separate `viewModel` accessor on the activity is probably going away. The activity state also turns into Kotlin properties (`isPrivacyAgree`, `selectCountryCode`), and SpannableText settles on one `color` parameter.

Every caller has to follow. In this fragment I switch to `mViewModel`, `color =`, and property assignment for `isPrivacyAgree`. In the verify-code fragment I do the same, and I also rename `countDown`'s `onNext` to `onTick`. Other callers of these APIs still need checking. Behavior should stay the same: the checkbox state and country code stay shared between the fragments on resume, and the account-exists dialog still fires. A test should check that toggling agreement in one fragment is reflected in the other.